Callers of DialogUtils2.showOkDialog who pass no click listener have to write `(DialogClickListener) null`. That needs an extra import and adds noise at every call site. Passing a plain null should work, with the same OK-only dialog and no behaviour change.

The default branch of GoodsListActivity's response handler shows the server's "info" text through DialogUtils2.showOkDialog. It passes `(DialogClickListener) null`, and DialogClickListener is imported only for that cast. FlFragment and TaskExpandableAdapter use the same pattern. A cast on null like this is usually there to pick between overloads that differ only in listener type. So I want to confirm that DialogUtils2 now has just one three-argument showOkDialog that a bare null can match. If a second overload with a different reference type still exists, a bare null will not compile, and I would keep the cast.

Once that is settled, I drop the cast and the unused import in each caller, and I change all of them together so none is left behind. Behaviour stays the same: the dialog still shows the message with no listener. In FlFragment, a missing "info" still makes getString throw before the call, so no dialog appears there. The check is that the project compiles and that the OK dialog still opens and dismisses.